Values sent as query parameters on GET requests don't reach the server intact. Student feedback like "做完了 & 都懂了" gets cut at the "&" or mangled by spaces and Chinese characters. Any text a user types should arrive exactly as entered.

In NetworkUtils the query string is built by appending "&" + key + "=" + value for each map entry, with nothing escaped. A value holding "&" therefore splits into a fake extra parameter, and the server sees only the text before it. Spaces and non-ASCII characters also go out raw. My fix is to encode each key and value with Uri.encode, using String.valueOf so non-string keys and values still work, and to add the android.net.Uri import. This also keeps the existing step that swaps only the first "&" for "?" correct, because encoded values can no longer contain a bare "&". I prefer Uri.encode to URLEncoder because it writes spaces as %20 and throws no checked exception.

One risk is a caller that already pre-encodes its values, which would now be encoded twice. I still need to look for such callers. The test should send a feedback string with a space, "&" and Chinese text through ReqGetStudyPlanInfoForNew, read the plan back, and assert that studentFeedback comes back exactly as sent.